In the custom LinearLayout, the curved footer band gets drawn wrong after the layout redraws, because its shape keeps building up instead of being redrawn fresh. Also, a colour resource ID passed to setBackgroundColorRes is stored as if it were already a colour, so the wrong colour appears. Both should render correctly.

When the last child is shorter than the layout, the drawing code builds footerPath with moveTo, PathShapes.addCurve and lineTo. Nothing clears footerPath first, so each pass appends new segments to the old ones. After a resize or a second draw, stale outlines from earlier heights stay in the shape. Resetting the path at the start of that block, before moveTo, keeps the rebuild fresh each time. Allocating a new Path per draw would also work, but it adds garbage on every draw pass. If footerTop is zero or less, the block is skipped and the path keeps its old contents. Whether anything still draws it then needs a look.

setBackgroundColorRes stores the raw resource ID in backgroundColorRes. The field is probably later used as an ARGB value, so the ID shows up as an arbitrary colour. Resolving it with ContextCompat.getColor on getContext() fixes that without changing callers. The field name stays, even though it now holds a resolved colour. A test should check that the stored value equals the resolved colour, and that the footer path's bounds do not change after repeated draws at the same size.